The reference-building helper for weekly timers (NorriRiaRefHelper) is hard to read. Its parameters and loop variables have terse or meaningless names like gro, de, tmp, cis and pan, and one name, tmp, stands for a timer in one place, a pairing in another and a device in a third. Anyone reviewing the GUID matching or the index numbering has to keep working out what each variable holds. I want the names in these methods to say what they hold, with the comments and Javadoc kept in step. How the methods behave must not change.

Right now fillPatterns takes its timer as tmp. buildPairRefs and buildDeviceRefs take gro for the GroupEntity and de for the DevNorriRiaListEntity. Inside them tmp is the loop variable for PairingEntity or DeviceIdEntity, and cis is the matched DevNorriRia. hasOperatingPairing reuses tmp for both pairings and devices, and calls the timer cis in one loop and pan in the other. So the same kind of object has two names, and tmp means three different things in one class. Reading matching code like tmp.getDeviceGuid().equals(cis.getDeviceGuid()) means looking back at each declaration to know which side is which.

The fix is a consistent set of names. The group parameter becomes group. The timer list parameter becomes timerList, which says what it holds better than its type name would. A single DevNorriRia in a loop becomes timer. Pairing and device loop variables become pairing and device. In fillPatterns the parameter becomes devNorriRia, to match its type and its Javadoc. I could name things strictly after their types, such as pairingEntity or deviceIdEntity, but the short role names make the matching conditions read like sentences. They also stay clear of the real method names such as getPairingList and getDeviceList.

The comments and Javadoc that name these variables have to move with them. The @param tags, the Chinese comment about the pairing list, and the note in hasOperatingPairing that says de must not be null should all use the new names. Otherwise the comments point at names that no longer exist. The other parts of fillPatterns and any methods between the build methods and hasOperatingPairing still need a look for further uses of the old names. A stray tmp in code would fail to compile, but the compiler will not catch one I miss in a comment.

This must be a rename only. Java callers pass arguments by position, so changing parameter names should not break any call site. I still want to grep for Javadoc or comments elsewhere that mention gro or de. Every condition and constant stays exactly as it is:
- the early return on a null timer in fillPatterns;
- one entry per pairing or device when timerList is null;
- index i increasing only when an entry is added;
- device types "2" and "101" skipped in buildDeviceRefs;
- only "101" excluded in hasOperatingPairing, along with the pairingOperate == 1 and getOperate() == 1 checks;
- pairings checked before devices.

I am not touching the places where a null GUID or a null timerList would throw. Any change there is a separate decision and would blur a pure rename.

The risk is swapping sides by mistake while renaming, for example writing timer.getDeviceGuid().equals(device.getDeviceGuid()). That would change which null case throws. I will keep the receiver of equals as the pairing's or device's GUID in every match, and keep fillPatterns(timer) and setNorriRia(timer) acting on the matched timer object.

Tests should lock in the behavior before and after the rename. For buildPairRefs, use three pairings where the second has no matching timer, and check that the indexes come out 0 and 1. Check that a duplicated GUID gives several entries, and that a null timerList gives one entry per pairing with no timer. For buildDeviceRefs, check that types "2" and "101" are skipped without using up an index. For fillPatterns, check that a matched timer whose pattern list is null comes back in the ref with the filled list, since the object is changed in place. For hasOperatingPairing, check that a type "2" device with pairingOperate 1 returns true and a type "101" device does not.